When converting a PDF to JPG images with pdfToImg, the loaded PDDocument is only closed if every page renders and writes without error. Any failure partway through leaves the document open and leaks its resources. The document should be released on every path, including failures.

Today pdfToImg declares the PDDocument inside the try, loads it, loops over the pages rendering and writing each scaled image with ImageIO.write, and calls document.close() as the last statement of the try. If load succeeds but anything later throws, such as rendering or writing a page, control jumps to the catch. The catch prints the stack trace and message, and close is never reached, so the document stays open.

My fix is to declare document as null before the try, drop the close from the try body, and close in a finally guarded by a null check. The null check covers the case where load itself fails. Close can also throw, so I wrap it in its own try/catch that prints the stack trace. That keeps the method's existing contract of printing errors rather than throwing them. Try-with-resources would also work, but this keeps the existing catch shape and message intact. A test should force a failure after load and then confirm that the document is closed.